The fragments are full of view lookups that cast the result by hand, such as `(TextView) $(R.id.tv_user_name)` or `(RecyclerView) loadingPageView.findViewById(...)`. The lookup already gives back the right type, so the casts only add noise, and the IDE and lint flag each one as redundant. This buries real warnings and makes the long binding blocks in the fragments and view holders harder to read. I want these lookups written without the casts across the affected fragments. Screen behaviour must stay exactly the same.

In the `init` path of MyFragment, after ButterKnife binds against `loadingPageView`, about twenty fields are filled through the `$` helper. Each call is wrapped in a cast to the field's type: `PullZoomScrollVIew`, `ImageView` or `TextView`. The other fragments do the same with `findViewById`, both on `loadingPageView` and inside view-holder constructors that take `itemView`. Every cast is flagged as redundant because the lookup's return type is already inferred from the assignment target. That is also why simply dropping the casts works.

Before I drop them, I need to confirm that `$` in BaseFra is declared generically, returning a type parameter bounded by View. If it returns plain View, removing the cast breaks compilation. In that case I would fix the helper's signature rather than keep the casts. The `findViewById` calls depend on the compile SDK having the generic signature, so the build configuration still needs a look. I'm not adding suppressions or a lint baseline. Either would hide the warnings and leave the noise in the source.

At runtime nothing changes. With a generic return, the compiler still inserts a checkcast against the field's declared type. A layout whose view does not match the field fails with the same ClassCastException in the same place. One case needs care: an expression that used the cast result directly without assigning it. An example is the `img_pic` touch-listener call in HotseasonFragment. Without a target type, inference falls back to the bound, View. That is fine because `setOnTouchListener` is defined on View. Any call that needs a subclass method with no assignment target must keep an explicit type, so I will check each one as I go. I am leaving the ButterKnife binding and its unbinder in `onDestroyView` untouched. This is purely cast removal.

There is no new behaviour to test. The real check is that the whole project compiles, since several other fragments change in the same pass. After that, the redundant-cast inspection should report nothing in the touched files. A quick smoke test should open MyFragment and the list fragments (hot city, hot season, follow team, free team, index). It should confirm that the views populate and that the header and footer refresh views still show their arrow icons and text.